The discover tests leave two things unchecked. The topic test stops at the topic's filtered feed and never posts from that topic, so there is no check that a post with a photo made there reaches the plaza. The voice-signature test reopens the voice screen before looking for the "声音签名" label, so it cannot show that the label changes on the card right after the user sets it. Both tests should check what the user actually sees and gets.

Today topicFeedShowsOnlyItsPosts checks that the topic page shows "2条动态", shows the 西湖 post and hides the 深圳湾 one, and then ends. I want it to carry on the way a user would: tap topic_details_next, follow to the send screen, and publish "周末去看海" with a photo made by the existing photo helper. Then I want to ask the backend for core/dynamicPlaza as user 100003 and check that the reply contains the text. Checking the server reply pins down that the post was really sent, not just that a local screen changed. Posting with a picture needs one change to Screens. The app's code reads a picture's size from URLConnection.getContent(). On Android that call returns a stream, but on the JVM it returns an image source for images. So in the same setup that resets Retrofit, I set a content handler factory that always returns the connection's input stream. The JVM lets that factory be set only once, so I catch the Error when an earlier test in the same JVM has already set it.

In myVoiceCardBecomesMyVoiceSignature the test currently taps voiceMenuIv3, waits for idle, calls AppRouter.openVoiceDating(true), follows to a new activity and looks for "声音签名" there. Reopening the screen hides whether the card's label updates on its own. I will drop the reopen and wait for "声音签名" on the same activity, mine. I also update the doc comment to say the label shows the change.